The system grid item helper still calls SystemTileItem and looks up states and selection by tile.id. The tile card and its model have moved to SystemTileCard and a SystemTile identified by systemName, so this code no longer matches. It needs to match again so the grid builds and each tile gets the right customization and selection.

Right now systemGridItemContent wraps each tile in a Box, with padding when indented, and calls SystemTileItem. It passes states[tile.id] as the customization and treats the tile as selected when selectedId equals tile.id. The grid now works with SystemTile and keys everything by systemName: customizations[system.systemName], the item key lambda, and the first-system fallback key. So keying by id here would fail to compile, or quietly miss customizations and selection if the id and the name ever differ. The composable is now SystemTileCard, so the call and the doc comment have to use that name.

I keep the remember(onPrimaryAction, tile) and remember(onSecondaryAction, tile) wrappers so the card still gets stable lambdas. states may have no entry for a tile, so null has to stay allowed. A test should check that a tile finds its customization and selection by systemName, and that a tile with no entry gets null.